When a payment fails in the ChuangChao SDK adapter, the game gets a pay-fail callback and then also a pay-exit callback. When role creation succeeds, it gets a create-role callback and then create-role-fail callbacks too. Each outcome should report exactly one callback so games can respond correctly.

In the payment error handler, the switch on errrono calls mPolyListener.onSuccess with CallBack_PayFail for case 11. It has no break, so execution falls through into case 12 and also sends CallBack_PayExit. The create-role switch on resultCode has the same flaw. Case 100 reports CallBack_CreatRole, then falls into 101 and on into 2, so a success sends a success followed by two failures. Case 101 also falls into case 2 and sends the failure twice.

The fix is to end cases 11, 12, 100 and 101 with a break. I could merge 101 and 2 as stacked labels, since they report the same code, but adding breaks keeps the change minimal and obvious. Case 2 is last, so it needs no break. A test should drive each code through the switch and check that the listener receives exactly one callback with the expected CallbackCode. Other switches in the file probably deserve the same check for fall-through.